When a seller opens the chat inbox with no conversations, the empty-state message shows. If a buyer then starts a new chat and a push arrives while the inbox is open, the new contact should appear in the list and the empty message should go away. There is no test holding that behaviour in place today.

Only a test is involved here. I start the seller with seedUser and startAs, open the chat menu to InboxFragment, and first assert that inbox_empty is VISIBLE. That confirms the starting state really is empty and not a list that happens to have no rows yet. Next I seed a chat from the buyer and push a message carrying "add_chat" with the buyer's object id, since that is probably the signal the inbox reacts to for a new contact. I need to confirm how the push handler treats that key.

I wait with waitForRows for one row in inbox_list_view rather than checking straight away, because the push is handled asynchronously. The test should pin down three things: the single row is the buyer's user_name, the list becomes VISIBLE, and inbox_empty becomes GONE. The last two catch a view that adds the row but never swaps out of the empty state.